The data-series accessors for X/Y value types and X/Y value lists have opaque names (d4, Z3, r3, q0). That makes the renderable-series resampling code hard to read and easy to misuse. The interfaces and their callers should expose clear, descriptive names instead.

Today XyRenderableSeriesBase gets its point resampler from resamplerFactory.getPointResampler(xyDataSeries.d4(), xyDataSeries.Z3()). It then passes xyDataSeries.r3() and q0() into resampler.resample. Only the comments in IDataSeries, IXDataSeriesValues and IXyDataSeriesValues say what these are: the X type, the Y type, the X values and the Y values. Renaming them getXType, getYType, getXValues and getYValues on the interfaces puts that meaning into the API itself. I am keeping the method shapes and return types, Class, ISmartList and ISciList, unchanged. A wrapper or a new accessor would leave the cryptic names in place.

Every implementer and caller has to move together, or compilation breaks. That covers the Xyz and Xyy bases, including the second Xyy pass that passes null for the Y values, the edit-mode column series, and probably other series types and implementations I still need to check. Behaviour stays the same, so existing rendering and resampling tests should pass unchanged, and the build itself proves the rename is complete.